The item-click handler for the type dropdown in the STVA transaction filter screen is named onDateTypeSelected. It just records whichever type label the user picks, so the "Date" in the name is misleading. It should be renamed so the name reflects what it handles, with every caller kept working.

Today the tvDateType dropdown gets a lambda that forwards to the static onDateTypeSelected. That method only calls setSelectedType with the string at the clicked position. Nothing in it is about dates, so the name suggests date-specific behaviour it doesn't have. The sibling handlers in the shared router have generic names like onItemSelected and onQuestionSelected, so the odd one out is worth fixing. I'll rename it to onTypeSelected and leave the body and signature as they are.

The method is public static, so callers outside the activity have to change in the same step. AdapterItemClickRouter calls it in its case 3 branch with a cast to StvaTransactionFilterActivity, and I'll update that call too. After that I still need to search the project for any other references, for example in layouts or reflection.

Because the behaviour doesn't change, a test only needs to confirm two things: picking an item through the dropdown still updates the selected type, and the router's case 3 still reaches the renamed handler.